The tab pager adapter extends a class referred to only as androidx.fragment.app.j. Its constructor takes androidx.fragment.app.g, and it overrides methods named a and c. These names do not match the public AndroidX fragment and ViewPager API. The result is code that is hard to read, that resists new work, and that probably breaks against the real library. The adapter should use the standard AndroidX pager-adapter names and keep its behaviour unchanged.

The adapter holds a list of fragments and an array of titles. It reports the list size as the page count and returns fragments.get(position) for each page. It looks up titles[position] for the page title. The instantiate and destroy overrides only call through to the superclass. Because the superclass, the manager type and every method go by one-letter names, nobody can tell which override is the count, which is the item, and which is the title, except by reading the signatures. The two-argument and three-argument a overloads look especially alike. I plan to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem, instantiateItem, destroyItem and getPageTitle. This matches the plain PagerAdapter subclasses elsewhere in the project, which already use getCount, instantiateItem and destroyItem.

I leave the logic alone. The existing comment still holds: titles must have at least as many entries as fragments, or getPageTitle throws ArrayIndexOutOfBoundsException. I only update that comment to name getPageTitle. Callers that create this adapter with the old manager type probably need a look, since they should now pass a FragmentManager. A test should pin down that getCount equals the fragment count, that getItem returns the matching fragment, and that getPageTitle returns the matching title.